In the video list, a video with no keywords sometimes shows labels that belong to a different video, usually after scrolling. A video without keywords should show no labels at all, so each row only ever shows its own video's tags.

In VideoListAdapter.convert, the title and cover image are set on every bind. The LabelsView is only filled when getKeywords() is non-empty. The keywords string is split on commas into a list, and setLabels gets that list. When there are no keywords nothing touches the labels view. A recycled row therefore keeps the labels of whatever video it last showed. Other adapters in the project probably have the same recycling issue with badges and icons, so the fix follows the same idea: reset the view on every bind.

I'm adding an else branch that calls setLabels with an empty list. This clears the view rather than hiding it, so the row keeps its layout. I'm guessing setLabels on an empty list simply leaves the view empty; that still needs a look. A test should bind a video that has keywords, rebind the same holder with a keyword-less video, and check that no labels remain.